When a page is selected in the main screen's bottom-navigation pager, the shown tab fragment should receive its page-change callback. After the activity is recreated, the restored tab fragments no longer get that callback, so their per-page refresh stops working. It should keep working.

Right now `onPageSelected` casts `tabs[position]` to `BaseFragment` and calls `onPageChangeStart()` only if `isAdded` holds. That works on a fresh start. But when the activity is recreated, the fragment manager probably restores its own fragment instances for the pager, while `tabs` holds newly built objects that are never attached. Those fail the `isAdded` check, and the callback is silently dropped.

I resolve the live fragment from `supportFragmentManager.fragments` instead, picking the first one whose class matches `tabs[position]`, and keep the same cast and `isAdded` guard. I use the class as the key because `tabs` still says which kind of fragment each position holds. One edge case: if two tabs share a class, the first match wins, so I need to check that every tab type is distinct. If nothing matches yet, nothing is called, as before. A test should select each page after recreation and assert that the attached fragment's `onPageChangeStart` runs.